The selected-word DAO's merge and delete helpers for creating one word, creating a list of words, and deleting a list of words cannot currently be overridden. Room's generated implementation or test doubles should be able to wrap or replace them, with the merge rules kept exactly as they are.

Today createSelectedWord fetches every stored row for the account, activity and word head, then branches on how many rows come back. createSelectedWords merges entries one at a time, so later entries see earlier writes. deleteSelectedWords takes the account and activity from its parameters. All three are concrete functions in the abstract SelectedWordDao. Kotlin functions are final by default, so no subclass can override them. That probably blocks Room's generated subclass from wrapping these read-then-write sequences in a transaction, and it also blocks fakes that replace them in tests.

Marking just these three `open` is the smallest fix. Moving the merge logic into a repository or reshaping the DAO into an interface would be wider changes for the same effect. Their bodies and behaviour stay untouched. I still need to check whether any other concrete helpers in this class need the same treatment. A test should pin down that an overriding subclass compiles and is called. It should also confirm the merge results are unchanged, including the case where later entries see rows written by earlier ones.